The shared UI helpers for swapping fragments, navigating, setting text and showing toasts call single-letter methods such as n1(), l(), s(), i(), k() and M(). Nobody can tell what they do, and they may not match the AndroidX versions we build against. The helpers should use the named framework calls and keep the current behaviour: navigation errors swallowed, null text ignored.

Right now replaceFragment chains n1().l().s(containerId, fragment, "").i() on the activity. From the arguments, that reads like getting the fragment manager, beginning a transaction, replacing and committing, but the names prove nothing. navigateSafely calls k(destinationId) inside a try/catch that prints and swallows the exception. Fragment.showToast passes this.M() as the toast context. I want these to call supportFragmentManager.beginTransaction().replace(...).commit(), navController.navigate(destinationId) and requireContext() directly. I am also turning replaceFragment, navigateSafely, setTextIfNotNull and the Activity toast into plain top-level functions that take the view, controller or activity as their first parameter. That matches the AppUtils.showToast(context, msg) style other code already uses.

The documented behaviour has to survive. A failed navigation still prints the exception and leaves the screen unchanged. A null text still leaves the TextView as it is. The duration still defaults to Toast.LENGTH_SHORT. Fragment.showToast stays an extension, so it does not clash with the new showToast(activity, ...). The Activity type is no longer fully qualified, so the file needs an android.app.Activity import. Every call site that uses the receiver syntax, such as activity.replaceFragment(...), textView.setTextIfNotNull(...) and navController.navigateSafely(...), has to switch to the argument form. I still need to search for those. Tests should check that a navigation exception is swallowed, that null text is ignored and that the fragment ends up in the container.